In the inspection statistics screen, picking a company from the company picker sometimes selects a different company than the one tapped. The statistics then load for the wrong company. Whatever the user taps in the picker should be the company that gets selected and queried.

When a company can be chosen, the code walks mViewModel.httpSelectCompanyDataSource and fills selectCompanyDataList with display strings. Judging by the `val value = item.value` check, it probably skips entries whose value is empty. The picker callback, though, takes options1 and indexes straight into the unfiltered httpSelectCompanyDataSource. As soon as any entry with an empty value sits before the tapped row, every index after it is off, so updateSelectCompany gets the wrong item. An empty entry at the end could not push the index out of range, though.

I'll build one filtered list, the entries whose value is not empty, and resolve options1 against that. This keeps the picker rows and the lookup aligned. I won't change the view model's data source, since other code may rely on it. It would be cleaner if selectCompanyDataList came from the same filtered list, but its filter condition needs a check to make sure it matches. A test should put an empty-valued company before a valid one and confirm that tapping the first picker row selects the valid company.